The automatic selection screen's click handling and its ad callback call two activity methods whose names hide what they do. "requestInterstitial" and "goToNextStep" read like an ad request and a generic advance. On the screen, though, one shows a loading dialog before an ad and the other opens the choose-casting screen. This makes it hard to follow where a click leads, or what happens after an ad closes. The names should describe what the user sees. Click counting, when ads appear, and where the user ends up must not change.

In the click listener, every branch does the same thing. It reads activity.clickCount, and when the count equals 2 it resets the counter and calls requestInterstitial. Otherwise it increments the counter and calls goToNextStep. The kind 6 branch differs in one way: it resets the counter to 1 instead of 0. So after its first interstitial, only one step advances before the next request. In FullScreenAdCallback, kind 0 calls goToNextStep on AutomaticSelectionAct when the ad is dismissed. When the ad fails to show, it hands off to showInterstitialOrSkip instead.

There is no functional problem here, only a naming one. goToNextStep says nothing about the destination, which is probably the choose-casting screen. requestInterstitial hides the fact that what the user sees first is a loading dialog, and the ad request probably happens behind it. Anyone tracing the third-click path or the dismissal path has to open the activity to learn either fact. I want the call sites to say it directly, so I'll rename the methods on AutomaticSelectionAct to openChooseCasting and showLoadingDialog.

I could instead add comments at each call site, or keep the old names as thin wrappers that delegate to the new ones. Comments would have to be repeated in eight near-identical branches and would drift. Wrappers would leave two names for the same action. A plain rename keeps one name per action. I'm not folding the eight duplicated branches into one helper here either. That is a separate cleanup, and mixing it in would make it harder to confirm that the rename changes no behavior.

The counting logic has to stay exactly as it is. That means the count == 2 comparison, the reset to 0 in most branches, the reset to 1 in the kind 6 branch, and the increment in the else path. Every caller of the old names has to move. That includes the dismissal path in FullScreenAdCallback and the comment beside the ad-failed branch that refers to the direct route. The failure path should keep going through showInterstitialOrSkip. I still need to search the project for any other callers or reflective references to the old names before removing them.

A test should pin down the behavior, not the names. For a regular kind, the first two clicks should open choose-casting and the third should show the loading dialog with the counter back at 0. For kind 6, after the first dialog the counter should be 1, so the next click opens choose-casting and the one after that shows the dialog again. Dismissing a kind 0 ad should open choose-casting, and a failed show should still route through showInterstitialOrSkip.